The guard list adapter still calls the avatar frame view and the guard toggle button through method names that no longer line up with the rest of the app. Other adapters and screens each wrap an avatar in a HeadBoxView under a different name, and the guard toggle uses a gift-specific setter even though it already has a status getter. The guard list should use the same names as the rest of the codebase so that it builds, and so that the avatar frame and the toggle keep working as they do now.

In GuardListAdapter, when the avatar view is not used directly, the adapter creates a HeadBoxView and wraps the avatar with addHeadView. The guard toggle is driven by setGiftStatus. It is set to true only when getGuard_status() equals the string "1". It is also set after the network request: false in onFailure, false on a non-200 code or a JSONException, and on 200 it re-applies whatever getStatus() reports. The problem is naming. Across the app the same HeadBoxView operation is called addHeadView, attachHeadImage, setImageView and bindImageView, and the toggle's setter does not match its getStatus getter.

I'm settling on bindHeadView for HeadBoxView and setStatus for the button, rather than adding aliases. Keeping several names for one operation is exactly what caused the drift. The manager, room manager, live room user and dynamic content holders move to bindHeadView as well. I also need to check the button class itself and any other callers of setGiftStatus, because the rename probably reaches beyond this file.

This is purely a rename, so behaviour has to stay the same. Only "1" turns the toggle on; a null or any other status still means off. The failure paths still force it off, and the 200 branch still just re-applies the current state. A test should check that the toggle reads "1" as on and anything else as off, that it is reset on failure, a bad code or unparsable JSON, and that the avatar ends up wrapped in the head box.